The delegated-property references in BloodSugarFragment, and in the other fragments, view models and settings classes, are built from unclear project-local classes such as TMn5r.MoYhO_2. They should use the standard Kotlin mutable property reference, so the metadata is readable and consistent across the codebase.

Today BloodSugarFragment fills its static kProperties array with a single TMn5r.MoYhO_2, built from the class plus two decoded strings. delegatedProperties aliases that same array. Sibling classes use TMn5r.da_2, TMn5r.mMul_2 and TMn5r.EM7lEwz_2 in the same role. What those helpers add over a plain property reference is unclear. Each instance just describes a mutable member property for delegate lookup, and kotlin.jvm.internal.MutablePropertyReference1Impl already covers that. So I'm replacing them all with it, using its four-argument constructor with a trailing flags value of 0, and keeping the owner class and both name and signature arguments unchanged.

The edit here is one constructor plus an import. For consistency, every sibling file needs the same replacement, and any import of the old TMn5r helpers that becomes unused should go. The TMn5r.A2_2.KdKdW.getClass() calls elsewhere stay for now. Whether the TMn5r helper classes can be deleted still needs a look. A test should confirm that kProperties holds one entry of the standard type, that delegatedProperties is the same array, and that delegated reads and writes still behave.